The dynamic-message feed fragment registers its broadcast receiver without saying whether it is exported. On Android 14, for apps targeting API 34, that registration is rejected, so the feed cannot open or get comment and like updates. Registration should work on new and old Android versions.

In onAttach, DynamicMsgFragment builds an IntentFilter for the "acticon_dynamicMsg_comment" and "acticon_dynamicMsg_like" actions and calls activity.registerReceiver(dynamicMsgReceiver, filter) with no flags. It unregisters in onDestroyView. With target 34, Android 14 requires a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the bare call throws. These actions are sent only by the app's own screens, so RECEIVER_NOT_EXPORTED is the right choice. Exporting would let other apps trigger the refresh for no reason.

The three-argument registerReceiver overload exists from API 26, but the constant only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, where no flag is needed. Other screens probably register receivers the same way and need a look. The test should turn on Robolectric's receiver export-flag validation, host the fragment, and check that it attaches and still reacts to the comment and like broadcasts.